Several activities that page through server lists (YwtxActivity, WytxActivity, VoteActivity, ZbdjActivity, WebmsgActivity and probably others) use confusing names. The parsed server reply is called jsonobjectTest, which sounds like leftover test scaffolding. The photo cache folder is called mars_file. The helper that downloads an image and returns a file Uri is called returnBitMap, but it returns no Bitmap. These names mislead anyone reading or reviewing the code. They should be renamed consistently across all these activities to describe what each thing is. Behaviour must stay exactly the same.

In YwtxActivity the background loader parses the HTTP reply into a JSONObject named jsonobjectTest. It reads iTotalPage and iCurrentPage from it, then pulls the aaData array. For each row with a non-empty file name it calls returnBitMap(strUrl, strFileName) and stores the result under "logo". That method returns a Uri, or null when no card is mounted, when the name resolves outside ywphoto, or on an IOException. Inside it, the ywphoto directory File is called mars_file. None of these names says what the thing holds, and returnBitMap promises a Bitmap the method never produces.

The fix is a pure rename. I am choosing jsonResult for the reply object, dirFile for the cache directory and getFileUri for the method, because each name matches the real type or role. I could also restructure the methods, or pull the five near-identical download helpers into one shared utility, since the code clearly repeats itself. But that would change behaviour and widen the review. Renaming keeps every condition the same, including the canonical-path check that compares against the directory's canonical path plus File.separator. Only the variable name in that check changes.

The method is public, so every caller has to move with it. In this activity the only call is the logo assignment in the loader. The same rename goes through WytxActivity, VoteActivity, ZbdjActivity and WebmsgActivity. VoteActivity also calls it from a thread that posts msg.obj, and it passes the directory to isInsideDir, so that argument becomes dirFile. Before finishing I still need to search the whole project for any remaining returnBitMap or mars_file uses, such as in other activities or reflective or adapter code. A missed caller would show up as a compile error, which is at least easy to catch.

Because nothing observable should change, a test should pin down behaviour rather than names. For getFileUri, a normal name should give a Uri under ywphoto, a name like "../x" should give null with nothing written, and an unmounted card should give null. The loader test should check that nTotalPage and nCurrentPage still follow the server reply, and that an empty file name still maps to the wuyequanicon drawable.